The test class for the Podcast26218 podcast screen only checks launching and the refresh menu item. Most of what a user can do on that screen has no coverage. Untested today: the per-episode long-press menu (Stream, Rewind, Pause, Stop, Track info), the transport buttons (play, next, prev, pause, stop), the repeat-mode menu and whether its choice is saved, opening an episode's detail screen from a row, the "go to current track" menu item with and without playback, the preferences entry, and the track-info dialog built from file metadata. These paths need tests so regressions in playback control and navigation get caught.

Right now the test class launches Podcast26218 through a host helper. It waits on `host.runUntil` and checks that clicking the refresh menu item starts an EXPAND action. Nothing exercises the episode rows once they load, or the AudioService that backs playback. I want tests for the context menu, the transport controls, menu navigation and the track-info dialog. All of them should drive the real activity and service instead of mocks.

Every new test starts from a loaded list, so I'll add a `listed()` helper. It launches the activity and waits until the RecyclerView has three children, which matches the three episodes the test server probably serves. I'll also add a `row()` helper to reach a view inside a given row. The hard part is the long-press menu. Robolectric has no simple way to long-press a RecyclerView child and pick an item. So `select()` builds a `ContextMenuBuilder`, calls `createContextMenu` on the row view, finds the item by its visible title, and hands it to `onContextItemSelected`. That goes through the activity's real menu creation and dispatch, and matching by title checks the labels users actually see. If no item matches, the helper fails with an assertion naming the missing title, so a renamed entry produces a clear failure.

The playback test streams row 1 and waits for two things: `isPlaying` on the service, and the row's status text reading "Playing". That confirms the UI reflects the service state. I advance the main looper by five seconds so Rewind has room to move, then require the position to drop below 5000. Pause and Stop go through the same menu. After that the toolbar buttons run play, next, prev, pause, stop and play. I check the current item's title after next and prev, because with three episodes those should land on "Episode 3: Goodbye" and back to "Episode 2: Questions". Last, the repeat-all menu item should set the playlist's repeat mode to `ALL_TRACKS` and store "ALL_TRACKS" under `REPEAT_MODE` in the preferences file named `AppHost.X + "SoundBoardActivity"`. I'm reading that name from how the app stores it, and I still need to confirm it.

The navigation test covers the empty case first. With nothing playing, goto_current_track should show the toast "No track is playing from this list". Clicking a row's title parent should start the episode activity with `TRACK_INDEX` set to 2. I build that activity from the intent and check it shows "Episode 3: Goodbye". After streaming row 0, goto_current_track should carry index 0. The preferences item should launch PodcastPreferences.

For track info, I register metadata with `ShadowMediaMetadataRetriever` for the episode2 URL under `TestServer.BASE`. The data source has to be built with an empty header map so it equals whatever key the retriever builds. That is an edge case I need to get right, or the lookup will miss. The dialog loads asynchronously, so I wait on a `showingTrackInfo` flag on the activity. I then check that title and artist come from the metadata, that the album view is GONE because no album was registered, and that the description comes from the feed.

The tests need a few things from app code. `showingTrackInfo` must be readable from the test, `AudioService` must offer `getPosition` and `getPlaylist`, and `host.service` must exist. Each of these still needs a look before I rely on it. The point of the tests is to pin down behaviour the user sees: menu titles, status text, toast text, intent extras, persisted repeat mode and dialog contents.